The progress-view callbacks are named showStep, setProgressRange and setMax, but the download presenter uses them to report a download starting, its progress, and a saved file. The names hide what each event means, which makes the screens that implement them hard to read. Name them after the download events they report.

Today ProgressView declares showStep, setProgressRange, setProgress and setMax. DownloadPresenter forwards its own download events through them: onDownloadStarted goes to setMax, and onDownloadProgress goes to setProgressRange. AttachmentBaseActivity even needs a class comment to explain this mapping. The cleanest fix is to rename the interface methods so they mirror the presenter's events. I will not add a translation layer or more documentation. setProgress keeps its name, because the activity comment says a cancelled download reaches Activity's own setProgress.

This is a pure rename, so every implementor has to follow. That means AttachmentBaseActivity, BaseContentFragment, and the Kotlin MaterialPreviewFragment override. The presenter's calls to the view change too. The method bodies stay as they are. Beyond compiling, a useful test drives the presenter against a fake view. It should check that a started download, a progress update and a saved file each arrive at the matching callback with the id and arguments passed through unchanged.